Several trade-module views and adapters, including MultiCaseSupplierL's monospace price paint, call their dimension and dp helpers through app.util.ViewUtils2. Those call sites should use the shared app.util.ViewUtils class instead, so that sizing goes through one utility and the duplicate can eventually go away.

Today MultiCaseSupplierL imports app.util.ViewUtils2 and uses ViewUtils2.dimenToPixelSize(R.dimen.base11dp) as the text size of its anti-aliased monospace price paint. The sibling files call the same class for dimenToPixelSize, dimenToFloat and dpToPx: SearchItemRankView, ZalnotixOrderTrendView, FeatureMultiAdapter, RankTabAdapter and DiscoverTabAdapter. Keeping two helper classes with the same method names invites drift, so I am moving every caller onto ViewUtils.

I am not changing any call, only swapping the import and the class qualifier. I am not adding a wrapper or an alias. The swap only keeps sizes the same if ViewUtils has dimenToPixelSize, dimenToFloat and dpToPx with the same signatures and the same rounding as ViewUtils2. I still need to check that, because the setTextSize calls that pass COMPLEX_UNIT_PX expect pixel values. I also need to search for any remaining ViewUtils2 references in the other files before ViewUtils2 can be deleted. A test, or a screenshot comparison, should confirm that the price paint's text size and the tab indicator's dimensions match what they were before.